The activity detail screen no longer matches the names the rest of the app now uses. The activity icon helper, the join-eligibility check, the activity API call that submits an activity's food ids, and the base screen's override hook all go by new names elsewhere, so this screen fails to build. It should use those names while behaving the same: the same pre-join check, the same request with the same arguments, and the same empty hook.

This screen still imports ActivityIconHelper from the helper package and calls ActivityJoinChecker.intercept and ActivityApi.joinActivity. It also overrides hideLoading with an empty body. Other callers already use the new names. BaseCreateActivity uses ActivityJoinChecker.shouldRequest in the same negated way. Several screens and fragments now override onRetry where they had setupViews, reload, onLazyLoad or hideLoading. So the base class hook is probably onRetry now, and the helper probably lives in the common package. I will switch the import to the common package. The join branch becomes !ActivityJoinChecker.shouldRequest(...), which keeps the same mobile and activityType arguments and the same negation. I will check that shouldRequest returns true in the same cases intercept did, because a flipped meaning would silently change when the request goes out.

Both places that send the join request, the click branch and the result handler that rebuilds foodIds from the selected foods, must call ActivityApi.bindActivityFoods with the same id string, food ids and joinCallback. If I miss one, the build still fails. I am only renaming here, not adding a new wrapper method or an alias, so the naming stays consistent with the other files. The onRetry override stays empty, as hideLoading was. A test should confirm the screen builds. It should also confirm that a join attempt not stopped by the checker sends bindActivityFoods with the activity id and food ids, including food ids set after returning from FoodSelectActivity with request code 10.